ProductInfoActivity casts `this` to Context when it asks for the status bar height, and it imports Context only for that cast. The cast is redundant noise. The call should read plainly, with the unused import gone and behaviour unchanged, as part of a wider cleanup of redundant casts and temporaries.

When the shadow header is set up, the code calls ViewUtils.getStatusBarHeight((Context) this) and then adds DensityUtil.dpToPx(43) to get the header height. The activity extends BaseActivity, so it is already a Context and the cast does nothing at runtime. Once the cast is dropped, the android.content.Context import has no other use, so I delete it too. Before that I should probably check that ViewUtils has no overload of getStatusBarHeight that would make the call ambiguous or pick a different method without the cast. If there is only a Context version, the call resolves exactly as before.

The same tidy-up applies elsewhere. InfoProductActivity drops a HomeInfoListDetail cast, which compiles only if presenter.getDetails() returns a typed list. ShopSelectActivity loses two locals that only alias this.adapter and ShopSelectActivity.this. None of this changes behaviour, so a build that compiles and a quick check that the header fade and its height look the same are enough.